The collage layout material no longer lines up with the rest of the project. The line and control classes (gesture listener, horizontal, vertical and tilt controls, layout line) now live together in one layout-control package, puzzle extras sit in the shared layout package, the polygon space style has a new name, and the layout line exposes its endpoints under new accessor names. This file still uses the old packages and names, so it will not build, and neither will anything that depends on it. It should use the current names everywhere and behave exactly as before, including how saved projects restore.

At present the layout material imports its line and control types from the collagecontrol package and PuzzleExtras from puzzle. Wherever it handles polygon spaces it refers to PolygonCollageSpace: when building scaled lines, in two places that refresh space paths, when applying style mementos after a restore, and in the line pass that regroups moves and rebuilds paths. It also reads a line's endpoints through getPointStart and getPointEnd when writing line mementos. None of those names match the rest of the codebase any more. The new LayoutLine in layoutcontrol offers getStartPoint and getEndPoint. SpacePanel and PuzzleLayoutLoader already import from layoutcontrol; PuzzleLayoutLoader takes PuzzleExtras from layout, and SpacePanel refers to the polygon style as ControlLayout.

So this is a consistency fix, not a behaviour change. I will point the five control imports at layoutcontrol and PuzzleExtras at layout. Every PolygonCollageSpace reference becomes ControlLayout. The static helper createScaledLine becomes scaleLine, and the endpoint getters get their new names. One alternative is a thin compatibility shim under the old names, but nothing gains from keeping two names around. The other callers have already moved, so the old names would only rot. The renamed static helpers, and ControlLayout's rebuildPath, applyStyleMemento and updateMoveGroups, probably keep their signatures, but I still need to check ControlLayout to confirm that, and that scaleLine takes the line, the matrix and the interior width and height in the same order createScaledLine did.

The instanceof checks need the most care. In both path-refresh loops, a space style that is not the polygon type falls through to getSpaceStyle().updateLayout(). If the type name in the check were stale or wrong, the code would not build at all. If the check ended up naming the wrong class, polygon spaces would quietly take the rect-style update path and lose their line-driven shape. So each check and its cast must name the same renamed class.

The memento side must not drift. The line memento still gets its values through setPointStart and setPointEnd on LayoutLineMeo. Only the getters on the LayoutLine side change, so the stored data keeps its shape and existing saved projects should still restore. The comments about ordering also stay true, since none of that code moves. Style mementos are applied only after all controls and lines exist, and only polygon spaces take part in the line pass.

Other code still needs a look. Any remaining imports of collagecontrol, controls, puzzle or puzzleconfig, and any callers of the old LayoutLine getters, will fail to compile and should be swept project-wide. The loader now takes a LayoutMaterial and calls methods such as clearAllControl and addTiltControlLayout on it, so I should check that this class provides them with matching signatures. Callers of the loader's renamed builder methods also need checking.

A test should confirm that polygon spaces still rebuild their paths when the layout is rescaled and when lines move. It should also confirm that the scaled-line list skips duplicates through containsLine, as it does now, and that a save-and-restore round trip keeps each line's name, start point, end point and public flag. A restored project should also re-apply style mementos only to polygon spaces. Beyond that, a clean build of the whole module is the main check.